The message update adapter, like its insert and greeting siblings, is written against base types and methods with unclear names (`K0.i_2`, `K0.p_2`, `O0.f_2`, `c()`, `e()`, and statement calls like `n`, `i0` and `I`). Nobody can tell from the code what it overrides or binds. It also cannot be checked against the Room persistence library the rest of the storage layer relies on. I want the `MessageV2` update adapter expressed in terms of Room's standard adapter, database and statement types, with the same SQL and the same column bindings. It should then read clearly and compile against the library directly.

Today `MessageUpdateAdapter` extends `K0.i_2` and takes a `K0.p_2` in its constructor. It overrides `c()` to return the `UPDATE OR ABORT` statement on `MessageV2` and `e(O0.f_2, Object)` to bind a `MessageBean`. From the call shapes, `n` binds a string, `I` binds a long and `i0` binds a null. The behaviour is plausible, but every name is unclear. A reader has to infer that `c()` is the query and `e()` is the bind step. Nothing ties these classes to Room's real contract, so a mismatch with the library would only surface indirectly.

The need is readability and a direct dependency on the real API. The base type maps naturally to `EntityDeletionOrUpdateAdapter`, the database to `RoomDatabase` and the statement to `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind()`, and the binding calls become `bindString`, `bindLong` and `bindNull`. I keep the SQL text and every index exactly as they are. That covers indices 1 to 25 in column order, plus `uuid` bound a second time at 26 for the `WHERE` clause. The work is a rename rather than a behaviour change.

I could instead drop the hand-written adapters and let Room's annotation processor generate them from an `@Update` DAO method. That is probably a larger change to the build and the DAO wiring. It would also make it harder to keep the exact query and binding order I can see here. Keeping the classes and renaming them against the library is smaller and easy to review. The sibling adapters (`MessageInsertAdapter`, `GreetingUpdateAdapter`) get the same treatment so the package stays consistent.

The edge cases are already in the binding logic and must survive untouched. `from`, `to`, `contentType`, `conversationId` and `uuid` are bound without a null branch, which relies on those being non-null Kotlin types on `MessageBean`; `bindString` with null would fail. The nullable fields keep their explicit `bindNull` branches. `removed`, `pushed`, `hide` and `isRead` are stored as 1 or 0. `errorCode` is an `Int` widened to a long. `uuid` is read once into a local, so the SET and WHERE values cannot diverge.

Something else has to change too. The adapter reads `entity.from`, `entity.uuid` and the rest as plain Java fields. Kotlin constructor properties on `MessageBean` normally compile to private fields behind getters. So `MessageBean` needs `@JvmField` on each of those properties for this Java code to compile against it. The alternative of calling getters throughout the adapters is possible, but it changes far more adapter lines for no benefit. I should also check any other Java code that currently calls getters like `getUuid()`, since those go away with `@JvmField`. Any place that constructs these adapters must now pass a `RoomDatabase`.

A test should use an in-memory Room database. It inserts a `MessageBean`, updates it through this adapter with changed values, and reads the row back. The check is that every column, including `content` from `text` and `create_timestamp` from `crateTimestamp`, matches. Nullable fields set to null should come back as SQL NULL, and booleans should round-trip through 1 and 0. The row count should stay one, keyed by the same `uuid`. An update for a `uuid` that is not present should affect zero rows.